Image loading is being brought together into one shared loader used across the app, and its placeholder-avatar call takes different argument names. The chat tag-user list still calls it the old way, so its user avatars must keep showing the photo or the initials.

In ChatTagUserDelegate the row binding sets the online dot's visibility. It then calls ImageLoader.setPlaceholderImage with named arguments itemView, text, imageUrl and fontId. Those pass the userIcon SimpleDraweeView, the user's fullName, the avatarUrl and the R.dimen.user_photo_message dimension. The shared ImageLoader now names these image, letter, url and resizeCircleTargetDimen, so the old names no longer match. I am keeping named arguments rather than switching to positional ones. That keeps the call readable and protects it against parameter order.

Only the argument names change. The view lookup through ru.brivavia.app.R.id.userIcon and the dimension resource stay the same. ChatUserDelegate needs the same rename, and there its backgroundColor becomes avatarColor. This delegate never passed a colour. I still need to check what colour the loader uses when it gets none, probably a default or random one. Other call sites of the old names need a look too. A test should check that a tagged user's row shows the avatar image, or the initials when avatarUrl is null, at the user_photo_message size.